Across the app, many unrelated methods are named `startBackgroundService`. They hide loading views, set text, submit feedback, or continue startup, and none of them starts a service. This makes the code misleading and hard to follow. Each of these methods should get a name that says what it actually does.

In `LoadingFun`, the abstract `startBackgroundService` is called in three places. One is after the version check finds no optional update. One is when no version check is needed. One is when the user declines an optional update, where it follows `setLoading(true)`. The override in `LoadingActivity` only logs and calls `checkLoginAndRoute()`, so the hook means "continue startup". I'm renaming it to `continueStartup` and leaving the surrounding logic and order of calls as they are.

The same name is reused in many other base and page classes for unrelated work: showing apps, hiding loading views, getting the version name, submitting feedback. Each pair of abstract declaration and override, plus every caller, has to be renamed together, or compilation or dispatch breaks. Each one gets its own name rather than one shared replacement. A stray caller left on the old name would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the startup path still reaches `checkLoginAndRoute()` in all three branches.